The Javadoc on the tests in UserInfoActivityTest opens with "Job 5:", an internal work label that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful to anyone reading the suite.

Two test comments in UserInfoActivityTest start with the tag "Job 5:". One is on nicknameIsSavedAndAnnounced and the other is on sexAndHeightAreSavedAndShown. After the tag, each comment describes the behaviour well: a nickname saved through the server and announced with ProcessStatusEvent 5, and sex and height picked in dialogs, saved and shown. The tag itself is a planning label. A reader could confuse it with the "5" in ProcessStatusEvent 5, which matters to the test, and it will mean nothing once that work grouping is forgotten.

I will drop the prefix and capitalise the first word. The rest of each sentence stays the same, including the ProcessStatusEvent 5 reference, since the test really checks that event. Other test files probably carry similar "Job N:" prefixes, so I'll search the project and clean those up the same way. Only comments change here. Test bodies and assertions stay as they are, so no new test is needed.